The start harness that renders the clock widget and the main screen to target/widget.png and target/screen.png does its own widget binding, update broadcast and activity launch. The regular tests already share that setup, so the harness is a second copy that can drift from what the tests check. It also takes whatever display size Robolectric picks by default, so screen.png has no stated size. I want the harness to go through the same shared setup as the tests and to render the screen at a fixed, phone-sized display, so the pictures match the tested behaviour and stay reproducible.

Right now LaunchApp runs under RobolectricTestRunner and does everything by hand. It gets the application context and the AppWidgetManager, binds widget id 1 to ClockProvider through the shadow, sends ACTION_APPWIDGET_UPDATE for that id, idles the main looper and pulls the view from getViewFor. It puts that view in a grey FrameLayout at 720 by 320 and writes widget.png. Then it builds MainActivity with EXTRA_APPWIDGET_ID, calls setup, idles again and writes the decor view at its own width and height as screen.png.

The tests already have a shared base, AppTestSupport, that does this binding and launching. With a private copy here, any fix to how widgets are bound or how the activity is opened would have to be made twice, and the launch pictures could end up showing a path the tests never run. The screen picture has a second weakness: its size is just the decor view's size, and that comes from whatever default display is in effect, so the harness never says what screen it stands for.

So I'll make LaunchApp extend AppTestSupport and call its helpers: addWidgets to bind and update the id, app() for the context of the host FrameLayout, widgetView to fetch the rendered widget, and open(appWidgetId).get() for the activity. I'm dropping @RunWith on the guess that the base class declares it; JUnit's RunWith is inherited, but I still need to confirm the base really has it, or the class won't run under Robolectric at all. For the display I'll add @Config with the qualifiers w360dp-h640dp and keep @GraphicsMode NATIVE. I'm not going to measure the decor view by hand at fixed pixel sizes instead, because the activity should lay out against a real configuration the way it would on a device. I'll also import Canvas rather than spell out its package, and clear the imports that go unused.

A few things need checking in the helpers. open should pass the widget id as the old intent did and should idle the looper after setup, or the decor view could be drawn before layout settles. widgetView should return the same view getViewFor gave. addWidgets presumably takes the id or ids to bind and broadcasts the update. If AppTestSupport carries its own @Config, I need to see how Robolectric merges it with the qualifiers here. The widget picture stays at 720 by 320 no matter what the qualifiers say.

No assertions come into play, so the proof is a run of the start command from the README: it should write both PNGs, with screen.png sized by the fixed display, and widget.png should look the same as before. The class name should still keep it out of the normal test run.